Across the screens, hiding and showing panels and sizing particle emitters go through a tangle of redundant alias methods. Some have meaningless names like H1, J0 and k. Others, such as setOffset, setSize and setEffectPosition, all do the same thing under names that suggest something else. This makes the screen code hard to read and invites misuse. The popup and particle code in this screen should call the descriptive operations directly, and the behaviour should stay exactly the same.

In this screen the grade popup is shown and hidden with gradePopup.H1(false) and gradePopup.H1(true). The star and donut particle actors are configured with setOffset(0, 0). On the widget class, H1 only forwards to setHidden, which calls setVisible(!hidden). On TextureHolder, setOffset, setSize, setEffectPosition and J0 all forward to setEmitterSize. The name setOffset is actively misleading, because it changes the emitter's size, not a position offset. Whether ParticleActor routes through the same aliases needs a check, but it clearly exposes setEmitterSize, since that is what I switch to.

I'm removing the alias methods from the widget and holder classes rather than adding yet another well-named wrapper. Each call site therefore has to move to setHidden or setEmitterSize. Renaming setOffset to something clearer would still leave several names for one operation. Removing setSize is also worth it because it overloads Actor's own setSize with int arguments, which is confusing. The same update happens in the other screens that use H1, J0, k, setSize and setEffectPosition, and k becomes update. The whole project has to be searched for remaining callers, because once the aliases are gone any leftover use fails to compile.

Behaviour should not change. The hide-after-slide-out runnable still sets canInteract and popupOpen the same way. showGradePopup still unhides before animating to centre, offset by 30 when the premium SKU isn't owned. The emitters still get size 0, 0. A test should confirm that the popup's visibility toggles correctly around show and dismiss, and that the particle actors end up with emitter size zero after creation.